Client connections need to authenticate (NTLM) during the bind handshake. The bind, bind_ack and auth3 PDUs must carry their tokens, and unauthenticated connections must keep working. Today the RPC fragment header can't support this. Callers need the packet type and the auth length from a parsed header, and they need to write a header through the same output path as the rest of a PDU.

The header already stores its values in fields, but their names are unclear. The packet type sits in the field called fragLength, and the auth length sits in contextId. The only accessor for the first is getFragLength, which hides what the value means, and there is no accessor for the second. I am adding getType and getAuthLength. Each returns the existing field, with a comment saying what the field holds, so the new auth code reads clearly and nothing is moved. I also want a write(NDROutputStream) that simply delegates to serialize, so PDU code can call write on the header just as it will on the new auth tail. NullAuth is the tail for connections without tokens. The signature buffer currently starts as an empty array. I will size it to 4 bytes by default, since callers probably expect a fixed-width field there. Whether any code relies on it being empty still needs a look.

readCallId keeps offset 12 and the endianness flag, but it should call NdrReader.unpackUnsignedInt instead of readUnsignedIntAt. I still need to check that both read the same way. Tests should pin down several things. getType and getAuthLength must return what was parsed. write must produce bytes identical to serialize. readCallId must decode offset 12 correctly in both byte orders. A new header must report a 4-byte signature.